Several fragments refer to layouts, views and strings by hard-coded numeric resource IDs such as 2131558685 rather than by their R constants. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered they can point at the wrong layout or view, or at none, and the code is unreadable. References should resolve to the intended resources in every build.

In the delivery-address client fragment, onCreateView inflates a layout by a raw integer. The list binding passes raw integers to ListViewSimpleAdapterConverter: one for the item layout and four for the target views of "descricao", "endereco_completo", "bairro" and "cidade". Other calls nearby already use R.id constants, like btn_novo_end_entrega and list_ent_endereco, so the file is inconsistent. The literals only work while aapt happens to hand out exactly those values. A resource change can silently break inflation or make the adapter write into the wrong views. I replace them with R.layout.clientes_cadastro_endereco_entrega, R.layout.activity_endereco_entrega_item and the four ClienteEnderecoEntregaItem_* ids, keeping the order of the from/to arrays aligned.

I could keep the numbers and add comments, but that fixes nothing. Named constants let the compiler check each one. The same pattern appears in other fragments, such as the digite_a_empresa string, the confirmacao string and the CatalogoVendaInfo layout ids, so those get converted too. In a switch over view ids, R.id constants in case labels probably need checking against whether the module treats R fields as final. A test should inflate the fragment and confirm each list row shows the description, address, neighbourhood and city in the right fields.